The loading, error and empty rows in the listing adapter each bind through their own do-nothing callback (LoadingListAction, ErrorListAction, EmptyListConsumer), though none of them needs per-item setup. These rows should share one empty bind step, so the duplicates can go and the behaviour reads the same everywhere.

In LoadingDelegateInit, the holder registers LoadingListAction.INSTANCE as its bind callback. The comment says the shimmer layout needs no setup per item, so the callback is empty. ErrorDelegate does the same with ErrorListAction.INSTANCE after wiring the debounced retry button. EmptyListDelegate does it with EmptyListConsumer.INSTANCE. These are probably three identical no-op singletons. I want all three delegates to call holder.bind with one shared singleton, app.ralvovik.NoOpListConsumer. That keeps binding a no-op while leaving a single class to maintain.

The shared consumer has to match the parameter type that bind expects and must not touch the view. Otherwise the retry listener in ErrorDelegate and the shimmer in the loading row could be affected. The javadoc in EmptyListDelegate still names EmptyListConsumer, so it needs updating. Once the old singletons have no other callers they can be deleted, which still needs a check. The binding rename to RefreshListScreenBinding travels alongside this but is separate. A test should bind each of the three row types and confirm the views stay unchanged, and that the retry still fires once on a double tap.